The global that holds the user's current district from location updates is named as if it stored a distance. The name misleads anyone reading the service-area check, the city picker or the tests. It should be named for what it holds, with the behaviour unchanged.

Right now, when the location service gets a result, it stores location.getDistrict() in Constant.CURRENT_DISTANCE. That value is a district name like "西湖区", not a distance. SignInActivity strips its last character and checks whether order addresses contain the rest. ServiceAreaActivity shows it as the located name. The profile test asserts it equals "西湖区". Nothing is broken at runtime. The problem is only that the name says the opposite of what the field holds.

I'm renaming the field to CURRENT_DISTRICT in Constant and updating every reader and writer: this listener, SignInActivity, ServiceAreaActivity and the test. I'm not adding an alias, because it is a plain static field and an alias would keep the confusing name around. The substring logic and the nvl wrapping stay as they are. The existing test assertion, now using the new name, should still pin that the district from a location fix lands in this field. I still need to search the project for any remaining references.